In the test helper that turns a text map into a grid of cells, the room test `"R@SPBW".indexOf(c) >= 0` is written twice in one expression. This makes the line hard to read and easy to break if the set of room characters changes. It should be stated once, with no change in behaviour.

Each map character becomes a Cell in this loop in GameCase. If the character is one of "abcdy" it becomes a non-room bend using BENDS. If not, it becomes a Cell whose first argument is whether the character is in "R@SPBW" and whose second is 15 for such a room and 0 otherwise. The same indexOf lookup appears twice: once for the flag and once for the 15/0 value. If someone later adds a room character in one place and not the other, the flag and the value disagree.

I'll compute a local boolean `room` once and use it for both arguments. A helper method would be more than this needs. A character that is both a bend and a room can't happen, because the sets "abcdy" and "R@SPBW" share no letters. The slime warning, pit and bat flags stay as they are. Existing tests that build maps with R, @, S, P, B and W should still pass without change, and that confirms the result is the same.